The player facade's method names do not describe what its methods do. A method named as a sound query returns the lock state, and the "try move/zoom/translate" methods actually forward touch start, touch end and swipe checks. The cell touch handling also needs answers the facade cannot yet give: freeze mode, whether moves are allowed in it, the maximized window, and what kind each cell is. The names should match the gesture and window behaviour so callers read correctly.

Today each method in PlayerFacade is a one-line delegation to the manager, and the delegations are fine but the names are wrong for the touch layer. isPlaybackActive calls switchToWindow, which is really a maximize toggle. tryMoveWindow, tryZoomWindow and tryTranslateWindow forward to onTouchStart, onTouchEnd and canSwipe, so they are drag start, drag end and drag move. isSoundOn returns isLocked, which is freeze mode. I'll rename these to toggleMaximize, onDragStart, onDragEnd, onDragMove and isFreezeMode and keep each manager call exactly as it is. I prefer renaming over adding aliases beside the old names, because aliases would leave the misleading names around for new code to pick up. The catch is that every caller of the old names has to be updated, so I still need to search the project for them. The controller-side renames for the same gesture flow probably need the same caller sweep.

The touch code also needs queries that don't exist yet. canMoveInFreeze maps to isGestureEnabled, and getMaximizedWindowIndex maps to getPlayIndex. For cell kinds, this engine only plays streams, so isPtzCell and isCustomCell return false for every position. I'll define isPlayCell as the negation of both rather than a hard-coded true, so it stays consistent if PTZ or custom cells ever return true. Tests should pin down that isPlayCell is true and the other two false for any position, that isFreezeMode mirrors isLocked, and that each renamed method still calls the same manager method with unchanged arguments.